On Android versions before 13, the group broadcast receiver accepts broadcasts from any app, not only from ours. From API 33 it already accepts only our own. Older devices should behave the same, so other apps cannot trigger its group actions.

The static registration helper in c_group_broadcast builds the receiver and branches on SDK level. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender. The flag does not exist on those versions, so that branch needs a different way to restrict senders. The four-argument registerReceiver overload takes a broadcastPermission that the sender must hold. I'll name it from context.getPackageName() plus ".permission.GROUP_BROADCAST" so it follows the package name, and pass a null scheduler so callbacks stay on the main thread as before. The API 33+ path stays unchanged.

This only restricts senders if the manifest declares that permission with signature protection level. The app also has to request it with uses-permission, or its own broadcasts stop arriving. Both manifest entries still need to be added, and the name must match the one built at runtime, including across build variants with different package names.

A test on a pre-33 device should confirm two things:
- A broadcast sent by the app still reaches the receiver.
- The same broadcast sent by a separately signed app is dropped.